The member card screen cannot reach account data. The account service is looked up with the order service's config class, so account calls made from this screen probably do not work. It should resolve the real account service so member card features that depend on account data behave correctly.

In initServices, MemberCardViewModel asks ShawshankServiceManager.getSafeShawshankService for two services. Both calls pass OrderServiceConfig.class.getName() as the second argument. For cardLevelService, an OrderService, that is plausible. For accountService it looks like a copy-paste slip: the AccountService is requested against the order service's config. Because the lookup is the "safe" variant, this probably returns a fallback or unusable object rather than failing loudly, so the screen quietly loses its account data.

The fix is to pass the account implementation, com.quanonix.ticket.biz.service.impl.AccountServiceImpl, as the second argument. That matches how the call is probably meant to pair an interface with its implementation. I leave the cardLevelService lookup alone. Other view models may use the same lookup and should get a look for the same mistake. A test should show the member card flow loading real account data, for example a logged-in user's balance or points.